Every recomposition call site passes its flag masks through a helper whose general name hides its real job: adjusting the "changed" flags before they go to a composable. The helper should carry a name that says this, and every caller should keep passing exactly the same values.

In this callback, `invoke` casts the first argument to `ComposeContext` and ignores the second. It then calls `ContentRenderer.render` with the stored fields, passing `MaskUtil.updateFlags(this.$$default | 1)` and then `this.$$changed`. The other lambda classes use the same helper with fixed masks such as 1, 9, 385, 521 and 0xc01, or with a stored field ORed with 1. The helper's name does not say that it works on changed flags. Because it is probably being renamed inside `MaskUtil`, every caller has to move to `updateChangedFlags`, or the build breaks.

I prefer one clear name over keeping the old name as an alias. Two names for the same helper would invite mixed use. The expressions passed in stay the same here, including the OR with 1 and the trailing `$$changed`, so behaviour should not change. Other files need the same rename, and any remaining `updateFlags` callers still need a look. A test should check that `render` receives the same mask values as before for a given `$$default` and `$$changed`.